Saving an edited project (its name, client, code and status) from the view model has to work. Today the save logic outside the repository can't reach the project records or the context that repository work should run in, so edits can't be persisted from there. Edits need to persist trimmed, with an updated timestamp. A project id that doesn't exist should change nothing.

ScopeRepository declares projectDao as internal, while siteDao is already public. It keeps its dispatcher private, and nothing exposes it as a coroutine context. The project-save coroutine runs as a suspend (CoroutineScope) -> Unit block that the view model hands to the Java Async.launch helper. It reads the repository, looks up the project with projectDao.findById, and upserts a trimmed copy. So it needs projectDao to be public, to match siteDao. It also needs a context to launch in, and that context should be the repository's own dispatcher. Otherwise the DAO work could end up on the caller's thread. I'll add a read-only scope property that returns the dispatcher as a CoroutineContext. I'll use a getter and not copy the value, so it always matches whatever dispatcher the repository was built with.

Async.launch currently takes a generic Function2 with Continuation types. The Kotlin suspend lambda class doesn't fit that signature cleanly, so the helper takes a raw Function2 and suppresses the unchecked warnings.

A test should check three things. Saving trims name, client and code and bumps updatedAt. An unknown id leaves the table untouched. The work runs on the dispatcher the repository was given.